After entering a phone number, the OTP screen's "Code sent to" title shows the country code with extra characters, probably the brackets used in the country picker, instead of a clean "+84 0912000001". It should show only the digits of the country code so the message reads correctly.

Here the screen starts ConfirmOtpActivity and passes strPhoneCode unchanged as the COUNTRY_CODE extra. The OTP screen probably builds its tvTitle text from R.string.number_send_otp using that extra and the number. That string seems to add its own "+", so a code stored with brackets or a plus sign comes out wrong. I'll strip every non-digit with replaceAll("\\D", "") before putting the extra. I could clean it at display time in ConfirmOtpActivity, but fixing it at the source means every reader of COUNTRY_CODE gets plain digits. I still need to check whether ConfirmOtpActivity or later screens use this extra for the resend or verify call and relied on the old format.

The other extras (NUMBER_PHONE, PHONE, COUNTRY) stay as they are. One edge case: replaceAll fails on null where putExtra did not. So I should check that strPhoneCode is always set here. An empty code just stays empty. The test should check that the OTP title equals number_send_otp with "84" and the entered phone.